The login component's Dagger wiring refers to the Gson instance through an unclear type name, com.google.gson.j, not the Gson class itself. The injected Gson should be typed as com.google.gson.Gson, matching the real library type, so the component stays readable and consistent with the other components.

DaggerLoginComponent keeps a gsonProvider field and a nested GsonProvider that hands back whatever appComponent.c() returns, wrapped in Preconditions.checkNotNull with the non-@Nullable message. Everywhere in that chain the type is spelled com.google.gson.j. The name is unclear and does not match the library's public Gson class. Other components, such as DaggerReleaseComponent, DaggerAfterSaleComponent, DaggerVerifyIdComponent and DaggerApplyRefundComponent, are being moved to Gson at the same time. The fix belongs in the type references, not in the wiring logic.

I'll change the field's generic argument, the Provider type on GsonProvider, and the return type of get() to com.google.gson.Gson. The null check and the call to appComponent.c() stay as they are. This only compiles if appComponent.c() on a_2 really returns Gson, so I still need to check that. I should also search for any leftover references to com.google.gson.j. A compile of all components is the real check, plus a smoke test that login injection still gets a non-null Gson.